The 4x4 matrix value type is named `Matrix4`, which sits awkwardly beside `Matrix4Impl` and the `Transform2` family. In transform-heavy code it is hard to tell which one a signature means. The type is being renamed to `TransformMatrix4` throughout the geometry layer, including the `transformQuad` and `concatenate` signatures, so callers must use that name. Text entities use this matrix for glyph layout, bounds, copies and connection lines. They need to follow the rename so the project builds again, with no change in how text is measured, drawn or copied.

Today the text entity imports `unnamed.Matrix4` and uses it in six places. The bounds computation and the glyph drawing loop each create a fresh identity `Matrix4` as a scratch matrix. The transform setter copies the incoming transform into a new `Matrix4` when the entity has none yet; otherwise it concatenates onto the existing one. The displaced-copy routine gives the copy its own `Matrix4` built from this entity's transform before applying the translation. The connection builders seed a working matrix from `this.transform` before walking each glyph's polylines.

The need comes from outside this file. `Transform2.transformQuad` and the concatenation on the affine transforms now take and return `TransformMatrix4`. `Matrix4Impl`, the clippers and the image base construct it under that name too. Once the type's name changes, every reference here stops compiling. Java has no type alias. I could keep a thin subclass under the old name, but the interface methods now hand back the new type, so assignments into old-typed variables would fail anyway. A full rename at each use is the clean option, and the constructors used here (no-arg and copy) keep their shape.

Beyond the import and the six constructions, I still need to check the declaration of the `transform` field in this class. It is probably typed as the old matrix and must change with everything else. The result of `transform2.concatenate(this.transform)` is assigned back to that field, so its type has to line up with whatever `concatenate` now returns. I should also search the rest of the file, and the other text and entity classes, for leftover mentions, including Javadoc.

Behaviour should not change at all. A test should pin down three things. The bounds of a multi-glyph text stay the same. The displaced copy's bounds are offset by the offset divided by the scale, as the existing example of offset (10, 0, 0) at scale 2 giving (5, 0, 0) describes. The copy's transform is a separate object from the original's, so changing one leaves the other alone. A case where the entity starts with a null transform and then receives one is worth covering too, since that path goes through the copy constructor rather than concatenation.